The countdown timer view runs its per-second tick, and therefore the listener callback, on a background Dispatchers.Default thread. Callers that update UI from the listener can crash or misbehave. The listener should be delivered on the main thread, so UI updates from it are safe.

Right now the countdown loop in CustomCountDownTimerView is launched in a CoroutineScope built from Dispatchers.Default plus `job`. Each iteration calls setTime(remainingSeconds), which stores leftSecond - 1, invokes `listener` with leftSecond, and calls invalidate(), then delays one second. Because of the dispatcher, both the listener and the view mutation happen off the main thread. Any listener that touches a TextView or similar is not on the UI thread, and the writes to remainingSeconds race with anything reading it on the main thread.

The simplest fix is to build the scope with Dispatchers.Main instead of Dispatchers.Default. delay() suspends without blocking, so running on Main costs nothing, and this avoids wrapping every listener call in post() or withContext. The `job` parent and its cancellation at the next delay stay the same. The comment in setTime that says the listener runs on Default needs to say main thread instead. A test should check that the listener is invoked on the main looper and that cancelling the job stops further ticks.